The flight payment screen can crash in two places. The first is when the payment-view tracking fires before the search view model is set up. The second is when it launches the next screen and there is no list of additional products. Tracking and navigation should carry on in both cases instead of throwing. The crash stops users from completing a flight payment.

The payment-view tracking block sends two analytics events and then calls trackPaymentView with searchViewModel.searchTrackingInfo and nativePaymentViewModel.totalPrice. searchViewModel is lateinit. Unlike trackInsiderPaymentEvent, this block has no try/catch, so if the block runs before the property is assigned, Kotlin throws an uninitialized-property exception. I will wrap only the trackPaymentView call in an ::searchViewModel.isInitialized check. Wrapping it in try/catch the way trackInsiderPaymentEvent does would also hide unrelated failures, and the only known problem here is the unassigned property. With the check, the two trackEvent calls still fire and only the payment-view event is skipped. I will update the comment so it says that.

The intent builder calls ArrayList(additionalProducts), which fails when additionalProducts is null. I will map it through let so a null list passes null to putParcelableArrayListExtra. The receiving screen probably needs a check to confirm it handles a missing "support_key" extra. Tests should pin down that tracking skips trackPaymentView without crashing when searchViewModel is unset, and that launching with null additionalProducts puts no list under that key.